The program-card source methods (loading, starting, continuing and stopping a program, confirming an active period edit, fetching the summary list, period list, status and the prefilled training-history questionnaire) wrap their work in a broad catch of Exception that logs a warning and returns null or false. Coroutine cancellation is caught there too, so a cancelled caller gets a fake "failed" result and a misleading warning in the log, and the coroutine keeps going. Cancellation should reach the caller unchanged, while real failures keep their current log-and-fallback behaviour.

Each of these ProgramCardsSource methods has a try block ending in a single `catch (e: Exception)` that calls `Logger.warn(TAG, "...", e)` and returns a fallback value, usually null and false for stopping a program. In Kotlin coroutines, `CancellationException` is a subclass of Exception, so when the calling scope is cancelled during a suspending call, the exception lands in this handler. The method then reports a spurious failure such as "Failed to start program!" and hands the caller null or false as a normal return. That breaks structured cancellation. The caller's coroutine doesn't stop where it should and may act on a result that means nothing.

The narrowest fix is a `catch (e: CancellationException)` placed before the generic catch in every one of these methods, rethrowing it with `throw(e)`. I'd rather do that than restructure the error handling or swap in a result wrapper, because the existing fallback contract for genuine errors stays exactly as it is. Only cancellation changes. A shared helper might cut the repetition, but the try/catch pattern repeats in ten places and an explicit catch in each keeps the change mechanical and easy to check. I need to confirm that `CancellationException` is imported in this file. The coroutines one (kotlinx.coroutines or the java.util.concurrent typealias) behaves the same here. I should also check whether other sources in the project catch Exception the same way, though that falls outside this file.

Tests should cover two cases. First, if the underlying call throws `CancellationException`, each method rethrows it, logs no warning, and returns no fallback. Second, any other exception still yields null, or false for stop, and logs the existing warning.